ShopDefinitionsFragmentBase, and the base classes beside it for the other shop fragments, override fragment callbacks and call Hilt helpers through short names whose meaning is unclear: p(), j0, k0, w0, a_2.a and c8.a_2.b. Only the comments hint at what they are. Reading or changing the attach, context and injection logic means guessing which lifecycle hook each name stands for. These classes should use the standard fragment callback names and the named Hilt flag and view-model-factory APIs. Their behaviour must stay the same: inject once, return a null context before attach, and wrap the inflater context.

Today the class keeps a wrapped ContextWrapper in componentContext and creates it once in ensureComponentContext from super.p(). It sets contextFromComponent from a_2.a(super.p()). Two attach overrides, j0(Activity) and k0(Context), both call ensureComponentContext and injectOnce. p() returns null when the super context is null and the flag is false. w0 clones the inflater into a component-wrapped context, and getDefaultViewModelProviderFactory hands off to c8.a_2.b. The comments already describe these as a context getter, the attach overloads and the layout-inflater hook. The trouble is only that the names say nothing and tie the class to identifiers that are unclear.

I plan to rename in place. p becomes getContext, j0 and k0 become the two onAttach overloads, and w0 becomes onGetLayoutInflater. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call becomes DefaultViewModelFactories.getFragmentFactory. I'll also rewrite the comment on contextFromComponent to use the real names. I'd rather not add thin forwarding methods that keep the old names alive. Those would leave two entry points for each callback, and an @Override on a name BaseFragment may no longer declare would break the build. BaseFragment is probably a plain Fragment subclass, but I still need to check that it exposes getContext, onAttach and onGetLayoutInflater under those names.

The logic has to stay exactly as it is. Both onAttach overloads can fire for a single attach, so ensureComponentContext's null check and injectOnce's guard must still turn the second call into a no-op. The onAttach(Activity) override reads the stored context before ensureComponentContext fills it, and that ordering has to stay. The null-before-attach rule in getContext depends on super.getContext() being null and contextFromComponent being false, so the condition stays as written.

The same rewrite applies to ShopPaymentFragmentBase, ShopCashDeskDocFragmentBase, ShopFactorFragmentBase and probably other shop bases. Some of their comments still mention j0 and are worth updating. A test should pin down several things. getContext() returns null before attach and a wrapper afterwards. Injection happens exactly once when both onAttach overloads run. A re-attach to the same activity reuses the existing wrapper. The inflater from onGetLayoutInflater has a component-wrapped context. The default view model factory comes from the Hilt fragment factory.